The helper methods in KeySettingActivityTest spell out the fully qualified android.app.Activity type in their signatures. The rest of the file uses imports for its Android types, so this stands out and is harder to read. The helpers should use the same short, imported form as the other code.

The two private static helpers `list` and `text` take their first parameter as `android.app.Activity`. Everything else in the file, like `BluetoothAdapter`, `Intent`, `Bitmap`, `RecyclerView`, `TextView` and `View`, comes in through the import block. These two signatures are the odd ones out. The behavior is fine and this is purely a readability issue.

I'll add an import for `android.app.Activity` in alphabetical order, just ahead of the `android.bluetooth` import. Then I'll change both signatures to use the simple name `Activity`. Before adding the import, I still need to check whether the file uses some other class named `Activity`, because that would clash. Aside from the signatures, the helper bodies and their callers stay the same. The tests themselves check nothing new, so I only need them to compile and pass as before.